The pin detail screen has test coverage for some of its attachment actions, but four user paths have none. These are swiping an equipment row to unlink it from the pin, tapping an equipment row to open that equipment, adding a pin's linked file to a chosen project folder, and adding a pin's photo to a chosen project album. Each of these writes to the server or moves the user to another screen, so a regression would either lose data or strand the user. I want tests that drive each path through the UI and check that the result shows up on the stub server or on screen.

The pin tests already open a seeded pin through openSeededPin. They check server state with two helpers: attachments(pinId, type), and server(path), which fetches a resource under "/dt/api/" on the shared stub server with the TokenKey and PINProjectID 101 headers. That is enough to assert document-tag changes. The existing delete test, for example, waits until attachments(6101, 1) reports a count of 0. It is not enough for the album case, though. The photo-to-album result lands in a different API, under "/device/api/ProjectAlbumImage", so server() cannot reach it as it stands.

My plan is a small change to server(): a path that starts with "/" is taken as a full path from the base URL, and any other path keeps the "/dt/api/" prefix. Every existing caller passes a relative path, so none of them change. I am choosing this over a second fetch helper because the headers and response parsing are the same, and I don't want to copy them. The doc comment needs updating to mention this.

For the equipment cases I will reuse helpers from EquipmentScreenTest, namely swipeAndTap and row, instead of writing new swipe code here. That assumes they are reachable from this package, which I still need to check. The unlink test swipes the "Fire Pump P-1" row, taps the first action, and waits up to 20 seconds for attachments(6101, 4) to show count 0. I am inferring that 4 is the equipment attachment type, and I should confirm it against the seed data. The open test taps the row and looks for "Generate QR code", which should mean the pump's equipment screen has appeared.

For adding a linked file, I go through "Add to project", pick the "Drawings" folder, and press btnAdd. Then I poll with ProjectFolderFileTest.server and serverItems(101) until "Extinguisher service sheet" appears. For the photo, I long-click card_view, choose "Add to project", pick "Site Photos", and press btnDone. Then I poll GetHierarchicalProjectAlbum for pinProjectId 101 until "Extinguisher photo" appears. The poll catches exceptions and returns false, so a 404 or transient error during the wait counts as "not yet" rather than a failure. The assertions carry device.describe() as their message, which should make failures readable. The tests should pin down that the server actually records each change, not just that the UI dismissed its dialog.